Toast and resource helpers are imported from many different packages across the app. This file pulls `ToastUtils2` from `toast` and `Resource` from `state`. Other screens get what looks like the same `ToastUtils2` from `toastutil` or `notice`, and call it as `show`, `showToast` or `showShort`. Fragments and dialogs elsewhere are moving to one shared `app.util2.ToastUtils2` and one `resource.Resource`, and this follow-list screen should use them as well. The goal is for every error and notice toast to go through a single, consistent entry point.

The follow-list activity imports `Resource` from `state` and `ToastUtils2` from `toast`, and shows toasts by calling `ToastUtils2.show`. There are four call sites. Two `onFailure` handlers show `AppUtils.getErrorMessage(it)`, the refresh path shows `it.data.message` when the load fails, and `clickItem` shows the fixed "TA很神秘 空间暂未开放" text when `nickname` is empty. The companion screens are moving to `app.util2.ToastUtils2.showDefaultToast` and `resource.Resource`. Once the old packages stop being the shared home, this file will probably no longer compile against them.

I'll change the two imports and rename the four calls to `showDefaultToast`, passing the same argument each time. I'm not adding a local wrapper or a type alias to keep the name `show`. That would just be another variant, and the point is one name used everywhere. The `Resource` import has to be swapped too. Its `onFailure` usage and the `it.data.message` access should be checked against the `resource.Resource` type, since that type's members need a look and are not known to match. The message texts and the branches that trigger them stay exactly as they are, including the empty-nickname check and the `isContentShown` guard before `showError`.

The other modules handle this the same way. Any remaining screens that still import `toast`, `toastutil` or `notice` versions need the same treatment before those packages can go away. There's no new logic to test here. The check that matters is that the project builds with no stale imports. A UI or instrumentation test could confirm that clicking an item with an empty nickname still shows the same text and does not start `UserCenterActivity`.